The statistics panel's table now holds rows that the panel fills in, instead of reading each statistic live from the panel. The test still checks the panel's own getter, so it can pass even when the table never shows the underlying's bid. It should check what the table actually displays.

Right now the test polls `panel.getValue(1)` up to 100 times, sleeping 100 ms each time, then asserts that the value is non-null. Under the old `AbstractTableModel`, the table called `getValue` on every read, so checking the getter was the same as checking the display. The panel now builds its table from a `RowSchema` of "Statistic" and "Value" with fields { 0, 1 }. It pushes rows in `showValues`, which runs from `follow()` and, through `invokeLater`, on each market data event. The getter and the table can therefore disagree: `getValue` may already be non-null while the table still holds stale rows, or the push may never happen.

So the test should use `OptionTraderPageTest.find` to locate the `JTable` inside the panel. It should poll and assert on cell (1, 1), which is the Bid row's value column, since field 1 holds the value. `follow()` runs in the constructor, so all four rows should already exist and the cell read should not go out of range. The rest of the test, covering `updateConfig`, visibility and the hide button, stays as it is.